Creating a downline user from CreateUserActivity should report the portal's own statuscode and message to the caller; the client is documented as giving only SUCCESS or FAILED. Its shared instance also keeps whichever screen last asked for it, which it should not.

UserRequestClient is an EnvelopeRequest singleton. getInstance creates it once and then overwrites its context field with whatever Context the caller hands in, so the static instance holds the last screen. Its post only forwards to send. The sibling clients (ApiClient, PaymentSubmitApi, TransactionRequest, UserListRequest) are moving to PortalRequest in the same way, and this one should match them. Simply reassigning the context on each call would still keep an activity alive.

I'll extend PortalRequest and add a constructor that passes the context to super. getInstance will build a new client when there is none, or when the stored context is not context.getApplicationContext(). That probably relies on PortalRequest keeping the application context, which I should confirm. I'll drop the local post, since PortalRequest seems to offer post(listener, url, params), as ApiClient uses it. I still need to check that CreateUserActivity's call resolves to it. There is no handle override, so the default probably passes the statuscode and message through unchanged. A test should show that getInstance reuses the instance under one application context, and that a create-user reply reaches the listener with the portal's statuscode and message.